The base list fragment that VitrineFragment extends now comes from the shared core module as a Java class, and the base view interface gives every callback an empty default. VitrineFragment no longer compiles against these. It needs to build again and keep its current loading, empty-state and endless-scroll behaviour, so the vitrine screen works the same as before.

VitrineFragment overrides `debugTag` and `mvpView` as Kotlin properties. BaseLceFragment now declares them as plain Java methods, `getDebugTag()` and `getMvpView()`. A Kotlin property cannot override a Java method, so both become function overrides that return the same values as before: `javaClass.name` and `this`. `getPresenter()` is already a function, so it stays as it is. The fragment also calls `super.onLoadFinished()`, `super.showListEmptyView(...)` and `super.onLoadStarted()`. Those callbacks now have bodies in BaseLceFragment and empty defaults in BaseView. VitrineFragment probably also implements a screen-specific view interface that inherits those defaults, and that would make a bare `super` ambiguous.

I qualify each call as `super<BaseLceFragment>`. Choosing the interface instead would compile but would only reach the empty defaults, which silently drops the full-screen loading state, the load-finished handling and the empty view. The surrounding logic keeps its current behaviour. `onLoadStarted` uses the base loading state only when there is no adapter or it has no items; otherwise it adds a footer row. `onLoadFinished` still tells `endlessRecyclerViewManager` that loading is done. `showListEmptyView` still returns early when `mAdapter` holds items and passes `emptyViewImage` rather than the argument. Other BaseLceFragment subclasses, such as CategoryListFragment and ProfileFragment, need the same adjustments. A test should pin down three things: the first load shows the base loading state and later loads add a footer, finishing a load reaches both the base class and the endless manager, and the empty view is skipped while items are present.